The view binding classes in the wallet app, fragment_wallet_restoring's binding among them, look up child views through a ViewFinder helper. Different files import it from different packages (viewutils in some, util in others) and call it with different method names (findChildView, find). The binding code should use the same child-view lookup that the androidx view binding library already provides, through one consistent call everywhere. That removes the dependency on the scattered helper and lets every binding class read the same way. What each bind method reports when a view is missing must not change.

Right now the static bind method of FragmentWalletRestoringBinding finds its six children (awakeSwitchView, descriptionView, iconView, labelView, progressLabel, statusLabel) with ViewFinder.findChildView(id, rootView), imported from viewutils. Each lookup sits in a nested null check inside the missingId block. Before each lookup it sets id, so if a view is missing, id holds the id of the first absent view. When all six are found, it wraps the root as a TariSecondaryBackground.

The trouble is that this helper is not consistent across the project. FragmentFinalizeSendTxBinding and FragmentRequestTariBinding import ViewFinder from util and call find, while this file and FragmentWalletInfoBinding use viewutils and findChildView. The classes already implement androidx.viewbinding.ViewBinding, and that library has ViewBindings.findChildViewById(rootView, id) for exactly this lookup. Moving to it gives one canonical call and ties the generated-style code to the library it already depends on. The other option would be to merge the ViewFinder variants into one helper, but that keeps a local shim for something the library already does.

In this file I drop the viewutils.ViewFinder import, add androidx.viewbinding.ViewBindings, and rewrite each of the six calls. The new call takes its arguments in the opposite order: the parent view comes first and the id second. I have to swap them carefully. That matters most in FragmentRequestTariBinding, where the parent for the raw child ids is the included amount view, not rootView. The casts, the nested null checks, the id bookkeeping and the constructor call all stay as they are. The sibling binding classes get the same treatment. Once nothing imports ViewFinder, the helpers themselves still need a look before they are removed.

A test should inflate fragment_wallet_restoring and check that bind returns a binding whose six fields are non-null. It should also run bind on a root missing one child, say progressLabel, and check that the failure still names that id, which shows the argument swap kept the lookup correct.